The popup info collector still uses the old generic forms `ApiResult<*>`, `SuccessResult<*>` and `ApiResponse<*>`. The result and response types are now used without type arguments, and the sibling collectors are being moved to that form. This file needs to compile against the non-generic forms too. Popup handling on success and on error must behave exactly as it does now.

Today `PopupInfoCollector` implements `FlowCollector<ApiResult<*>>`. Its `flowData` reads `value.dataOrNull<PopupInfoModel>()` once before branching. On `SuccessResult<*>` it also casts `value.data` to `PopupInfoModel?`. On `ErrorState` it declares an `ApiResponse<*>?` and fills it from `throwable.errorBody` with Gson and a `TypeToken<ApiResponse<*>>`, but only when `JsonUtils3.isJson` accepts the body. The config, event, response-state and auth collectors drop the star projections in the same way, so the types are probably no longer declared with a parameter here. The star-projected spellings then stop compiling. I could keep generics and narrow this collector to something like `ApiResult<PopupInfoModel>`. Every sibling but the benefit assets collector uses the bare form, though, so I follow them.

Only the type spellings change. The early `dataOrNull` read, the cast, the JSON check on the error body and the order in which the default handler is posted before the error code is checked all stay as they are. I still need to confirm that `dataOrNull` works on the non-generic `ApiResult`. I should also check that Gson fills `ApiResponse` the same way through the plain `TypeToken`; a star projection gave Gson no concrete type argument either, so it probably does. Tests should cover a success carrying a `PopupInfoModel`, an error with a JSON body, an error with a non-JSON body, and the code 1900 path.